Several table models and map views get their Class objects by name at runtime. They cache the results in static fields and wrap lookup failures with a per-class helper. This is verbose and repeated in every file. The names are strings, so a rename of Integer, String or a Map inner type is not caught by the compiler. Replace this with direct, compile-checked class references, with the same behaviour.

In CommandTableModel, the static _classes array is built from ternaries that check integerClass or stringClass and otherwise call loadClass("java.lang.Integer") or loadClass("java.lang.String"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other files use the same idiom. MessageTableModel and ScriptTableModel each have a classForName helper. View2dTop caches Map$Sector, Map$Line, Map$Vertex and Map$LightSource, and View2dSide caches Map$Sector and Map$LightSource, for exact == comparisons against the last selection's class. ViewControl does the same for hasTypeSelected. None of this is needed, because the classes are known at compile time. A class literal such as Integer.class or Map.Sector.class gives the same Class object without reflection, caching or a checked exception.

I'll put class literals in each array and comparison, and delete the cache fields and the loadClass/classForName helpers. I'm not keeping the helpers around for other uses. Before deleting them, I still need to check that nothing else calls them, since each is package-visible static. The column order of _classes must stay Integer, String, then four Integers, to match _colnames, and the exact-class == checks keep their no-subclass semantics. A test should assert that getColumnClass returns Integer for columns 0 and 2 to 5 and String for column 1. It should also check that selecting a sector, line, vertex or light source still enables the matching menu items and highlights.